Boys booked with the title MSTR are recorded as female: across boarding, trip listing, check-in updates and booking summary, only MR maps to male. MSTR should be treated as male everywhere. Separately, when an adult travels with an infant, the boarding e-ticket lookup can pick the wrong TKNE entry. Each traveler should get their own ticket.

In TripBoarding the gender is derived from the title: an empty title becomes MR, and anything other than MR gives "F". MSTR is a male child's title, so it is misclassified. The same title-equals-MR test appears in Mytrips (twice), CheckinPassengerUpdate and BookFlightSummary. I'll add an MSTR check at each site and update the comments so the rule stays consistent. A shared helper would be neater, but the checks live in different classes with different result types (String versus boolean), so I'll keep the local edits small and uniform.

The e-ticket fallback matches TKNE SSRs by parentTravelerRefNumber. An adult and the infant on their lap share that reference, so whichever TKNE comes last wins. I'll also require that the request text's "INF" marker match the current traveler's infant flag. Edge case: getRequest() returning null would now throw, so that probably needs a look. Tests should pin down that MSTR gives M, that an empty title still gives M, that MRS gives F, and that adult and infant each get their own TKNE.